The application class does its startup work through in-project wrappers and odd-named entry points. Logging goes through AppLogger, the security provider update through ProviderUpdater and its own exception types, and ads start through unclear calls like MobileAds.b and com.amazon.device.ads.d_2.n. These do not match the published library APIs that the rest of the project is moving to alongside the AndroidX migration, so the app is hard to build and maintain. Startup should call the real logging, Play Services provider and ad SDK APIs directly, and keep the same order, conditions and log levels as today.

Right now onCreate stores the application context first, then installs an AppLogTree through AppLogger.install. On devices below API 29 it calls ProviderUpdater.update and catches ServicesRepairableException and ServicesUnavailableException, logging them at debug level. After AppSetup.initialize it starts the ads with MobileAds.b, sets the Rx error handler, and registers the Amazon key through com.amazon.device.ads.d_2.n. The OkHttp log hook and handleRxError also log through AppLogger. The names b, d_2 and n are unclear, and they are not the entry points the published SDKs document. The project is moving to AndroidX, and sibling files are moving to bind views with ButterKnife's findRequiredViewAsType. This file should likewise use the real library surface.

I plan to map each call onto its library counterpart and leave the behaviour alone. Logging moves to Timber: tag("OkHttp").d for the HTTP hook, e for the NullPointerException, IllegalArgumentException and IllegalStateException branches, and w for everything else. Those levels match today's debug, error and warn calls. Timber.plant takes over from AppLogger.install. The provider update becomes ProviderInstaller.installIfNeeded, catching GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Ads start with MobileAds.initialize and AdRegistration.getInstance, still with the same key placeholder. I could keep thin wrappers and only rename what is inside them, but that keeps an indirection nothing else seems to need. Calling the libraries directly also makes the imports honest.

For the version gate I will use Build.VERSION_CODES.Q in place of the literal 29. Q is API 29, so the strict less-than comparison picks out exactly the same devices. The ordering matters and stays the same. The context is stored before the provider install, because that call and later static callers read appContext. The log tree is planted before anything can log. Ads still come after AppSetup.initialize, as the comment there asks. Provider failures are still swallowed at debug level, so startup carries on when Play Services is missing or needs repair.

Other things have to follow. AppLogTree is still passed to the planting call, so it probably has to extend Timber's tree type; that class needs a look. The build needs the Timber, Play Services security, Google ads and Amazon ads artifacts. The AndroidX import changes and the ButterKnife Utils calls in the view-binding classes move together with this, and the old logging, provider and services wrapper imports go away. Any other callers of AppLogger or ProviderUpdater probably need the same treatment.

A test should pin down a few things. On an emulator below Q, startup calls installIfNeeded, and either Play Services exception leaves startup running with no crash. On Q and above, the install is skipped. handleRxError should log at error level for the three exception types and at warn level otherwise. The HTTP hook should log at debug level under the OkHttp tag. Finally, the app should build and launch with the ads initialised after app setup.